When a request's answer arrives on another thread before the sender has recorded its id, the id stays in the repository's pending-request set even though the request has already finished. Finished requests should always leave the set, so that cancelling on page destroy only targets live ones.

Right now BaseRepository assigns requestId[0] from clientProxy.get and only then adds it to pendingRequests. The listener's onSuccess and onFailure remove requestId[0] without any coordination. If the network layer answers on another thread in the gap between get returning and the add, the remove sees no id yet and removes nothing. The add then records an id that nothing will ever remove. I guard both sides with the requestId array as the lock: the sender holds it across the get and the add, and each callback takes it before removing. A cross-thread answer therefore waits until the id is in the set. I reuse the existing one-element array instead of adding a separate lock object. The comment should still say plainly that a callback firing synchronously inside get is not covered. The lock is reentrant on the same thread, so that callback runs before the id exists.

RequestTrackingListener needs the same treatment, locking on itself. PoiListLocationCallback and PoiDetailLocationCallback must hold that listener's lock around post, the requestId assignment and the add. A test should deliver the answer on another thread while get is still running and check that pendingRequests ends up empty afterwards.